EmojiConfigFactory builds the emoji font config by going through project-local wrappers and classes with unclear names. It uses a ProfileInstallerHelper whose instances come from two oddly named emoji2 classes, a PreconditionChecker, and an EmojiFontRequest. None of these says what it is or matches the AndroidX API it wraps. The factory should speak the androidx.core and emoji2 API directly, so that its behaviour can be checked against the library docs. It must still pick the API 28 or API 19 signature path, check the package manager for null, and build the same font request.

Today createDefaultConfig declares a ProfileInstallerHelper. From SDK 28 on it sets that helper to a class in androidx.emoji2.text with an unclear name, and below 28 to another. It checks packageManager with PreconditionChecker.checkNotNull and queries providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent. For the chosen provider it calls helper.getSignatures, collects the certificates into a single set, and builds an EmojiFontRequest with the authority, the package name, "emojicompat-emoji-font" and that set. The logic is fine. The problem is that the types are opaque: nothing tells a reader that the helper classes are emoji2's signature helpers, or that the request is a plain font request.

I plan to type the helper as DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper. I'll pick DefaultEmojiCompatConfigHelper_API28 at SDK 28 and up, and DefaultEmojiCompatConfigHelper_API19 otherwise, so the `>= 28` branch stays exactly as it is. The signature call becomes getSigningSignatures. The null check goes to androidx.core.util.Preconditions.checkNotNull with the same message. The request becomes androidx.core.provider.FontRequest with the same four arguments. One option is to keep the local wrappers and just rename them. I'd rather use the library types directly, because FontRequestEmojiCompatConfig is already imported from emoji2, and mixing a local request type into that seam only hides what gets passed along. The three local imports then go away. FontMetadataTable stays.

Edge cases should not move. A missing provider still leaves providerInfo null, and with it config and fontRequest. NameNotFoundException is still logged with Log.wtf under "emoji2.text.DefaultEmojiConfig". The method stays documented as able to return null. The single-element certificate list is unchanged. I still need to confirm that the emoji2 helper methods I call are reachable from this package, since the nested helper classes may be restricted to the library. If they are not, I'll need a different route.

Elsewhere the project is moving the same way. Other files are switching to registerForActivityResult with ActivityResultContracts, Guava's Preconditions.checkPositionIndexes and AdListener. ProfileInstallerHelper, PreconditionChecker and EmojiFontRequest may become unused once this lands, and they need a look before anything is deleted. A test should pin three things. On SDK 28 and above the API28 helper is used, and below 28 the API19 one. The returned config carries a FontRequest with the provider's authority, the package, the "emojicompat-emoji-font" query and every signature in one certificate set. A null package manager fails with the given message.